Several model classes are imported under aliases: GiftReceiveStatesBean as GiftReceiveStates, UserWalletResponse as WalletInfo, MessageSettingsResponse as MessageSettings, and CheckAppUpdateBean as AppUpdateBean. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In UserInfoViewModel the import of GiftReceiveStatesBean is aliased to GiftReceiveStates, and giftHonorWall is declared with that alias. The same alias appears in the gift honor wall repository extension and in PlayerApi's getGiftHonorWallInfo. Elsewhere UserWalletResponse is aliased to WalletInfo, MessageSettingsResponse to MessageSettings, and CheckAppUpdateBean to AppUpdateBean. A reader or a search for the real type name misses these uses. I drop each `as` alias and use the real class name in every place that used the alias. That covers generic arguments of MutableLiveData and BaseResponse, and casts such as the one in MineViewModel's wallet load. Runtime behaviour does not change, because the underlying types are the same.

The main risk is a file that still uses an alias after its import is gone. That file would fail to compile. So I need to search the whole project for each alias name, including the files not covered here. A clean build is the real test. No behavioural test is needed beyond the existing ones still passing.